On the customer evaluation screen (UserEvaluateActivity), star ratings show wrong values while scrolling. A row first used for a five-star review and then reused for a four-star one still shows the fifth star filled. The list ends up showing ratings customers never gave. Each row should show exactly the stars of its own review, however the list recycles its views. A regression test should cover this, so that a recycled row can never again keep a highlight from the review it showed before.

The star images in the evaluation list (img_Start5 and its siblings) are probably only set to the highlighted mipmap, list_khpj_icon_sc_hs, when a review's star level reaches that position. Nothing resets them otherwise. When ListView passes a convertView from a five-star row to the adapter for a four-star row, the fifth star keeps the highlighted drawable. This is the usual recycling bug, and the fix belongs in the adapter's getView: give every star an explicit image on each bind, highlighted or not. Hiding views or turning off recycling would only hide the problem and cost scrolling performance.

The test I'm writing is in the existing test class that already drives other screens with Screen.start and Backend.await. It opens UserEvaluateActivity, takes the refreshable ListView out of lv_UserEvaluate, and waits until the adapter holds two items. I don't rely on the order the backend returns. The test finds which item has getStarLevel() "5" and later asserts the other is "4". It then builds a fresh row for the five-star item and checks, through Robolectric's shadow, that the fifth star's drawable was created from list_khpj_icon_sc_hs.

Next it calls getView for the four-star item and passes the same row as the convertView. It asserts the same view comes back, because recycling has to actually happen for the check to mean anything. Then it asserts the fifth star is no longer the highlighted drawable. I'll still check that the adapter really reuses convertView and does not inflate a new row each time.